When two times' minutes are far enough apart that the shorter path crosses the top of the hour, the minute difference always comes out positive. For example, :50 against :10 gives +20 instead of -20. The direction is then reported wrongly. The sign should match the direction, as it already does when the hour is not crossed.

In calculateDiffForMinutes I take diff1 as the absolute gap between the two minute values and diff2 as 60 minus that, the gap going the other way round the face. If diff1 is not larger, the result is time1.getMinutes() minus time2.getMinutes(), so it keeps its sign. In the other branch the result is just diff2, which is never negative. The wrap-around case therefore loses its direction. With 50 and 10, the plain difference is +40, and the shorter equivalent is -20, but the code returns 20. With 10 and 50 the answer of +20 happens to be right.

The fix is to give diff2 the opposite sign of the plain difference: negative when time1's minutes are the larger, positive otherwise. That mirrors the first branch instead of adding special cases. The tie at exactly 30 still goes to the first branch because the comparison is <=. I'll also update the comment to say -20 rather than +40.

Tests should cover 50/10 giving -20, 10/50 giving +20, a non-wrapping pair, and the 30-minute tie. Whatever consumes the sign through diffAbs and later code probably needs a check too.